The shared serialization library in the `unnamed` package has renamed its core types. The struct interface is now `Message2`, the field descriptor is `FieldMeta`, and the list header is `ListMeta`. The old names `Message`, `FieldDescriptor` and `ListMetadata` are what our generated struct classes still use, such as the activity news page, the IM pages, the salary month and the course name page. Those classes need to compile against the library's current names. Their wire format must not change, so existing clients and servers keep reading and writing the same bytes.

TActivityNewsPage implements `Message`. It describes its two fields in a static `_META` array of `FieldDescriptor`. The cursor has type 10 and id 1, and the list of news has type 15 and id 2. `read()` takes a `FieldDescriptor` from `readFieldBegin()` and a `ListMetadata` from `readListBegin()`. `write()` builds a `ListMetadata` with element type 12 and the list size. None of those names match the library any more, so the file has to switch to `Message2`, `FieldMeta` and `ListMeta`.

This is a rename only, and I keep it mechanical. The type bytes, the field ids, the order of `_META` entries and the constructor arguments all stay exactly as they are. The list is still presized from the declared count, so a count of 0 still gives an empty list rather than null. The write path still emits the count before the elements. I could add local aliases or an adapter class that keeps the old names, but that would leave two vocabularies in the generated code. Using the library's names directly matches how the other struct classes are being updated. I still need to check that `readFieldBegin()` and `readListBegin()` now declare `FieldMeta` and `ListMeta` as their return types. I also need to check that the `type` and `size` fields the code reads still exist under those names.

The same edit applies to every struct in the codebase, including TImPage, TImChatterPage, TSalaryMonth, TCourseNamePage and the others. A grep for the old names should come back empty afterwards. A round-trip test should write each page through the binary protocol and read it back. It should confirm the fields match, that an empty list stays empty and non-null, and that the bytes are identical to what the old code produced.